Reminders for games opening soon never show up. The gift reminder works, but a saved test-game reminder that opens within the reminder window produces no notification. Users who asked to be told when a game's test opens get nothing. The reminder service should announce test-game openings alongside gift openings, and tapping the gift notification should still open My Gifts.

In the reminder pass, RemindService builds the gift notification from GiftOrderContract rows whose startime is in seconds. It then reuses the same seconds-based window to call queryGames for type "180" (test) and "199" (service). Game reminders keep pubdate in milliseconds, so a pubdate for the near future is roughly a thousand times larger than the window's upper bound and never matches. queryGames also copies pubdate straight into GameRecord.time, which would be off by the same factor. I could convert every stored reminder to seconds, but that means migrating existing rows and changing whatever writes them. It is simpler to build a separate millisecond window, from now times 1000 to now plus REMIND_AHEAD_SECONDS times 1000, for the game queries. queryGames then divides pubdate by 1000 so GameRecord.time is in seconds, probably the same unit the gift records use.

The existing test should pin this down. I insert a GameRemindContract row with kfid 201, type "180", status 0 and pubdate (now + 1200) * 1000, which is twenty minutes out in milliseconds. Then exactly two notifications must exist: the gift one and one keyed by "test".hashCode(). The gift that starts three hours out must still be left out, and the gift text must still start with "新手礼包 等1个". Its tap must still lead to My Gifts.